Two problems show up in case search. When the user submits a new search, the history list does not show the term they just entered. When the user loads further pages and a later page comes back empty, the screen switches to the "no results" view with the history, and the results already loaded disappear from view. Fresh searches should refresh the history, and paging past the end should keep the existing results on screen.

In the search action handler I set islishi, call putStorage with the trimmed text, reset start to 0, and ask the presenter for the first page. Nothing reloads the history list after storing, so the new term only appears later. Calling getHistoryData right after putStorage should refresh it, assuming it reads the same storage that putStorage writes to, which I still need to check. I prefer that over editing the adapter's list by hand, because getHistoryData probably already handles ordering and duplicates.

In setCaseListView, any null or empty caseList switches kehcengVp to child 1 and shows lishiRl and lishiRv. That is correct when a search finds nothing. It is wrong when an empty later page simply marks the end of the results. So I show the empty state only when start == 0, and otherwise fall through to the normal branch. A test should pin three cases: an empty first page shows child 1, an empty later page keeps child 2 with the earlier items, and a new search updates the history right away.